On the create-image screen, the photo a user has picked disappears when the device is rotated or the activity is otherwise recreated, so they have to pick it again. The chosen image should survive such recreation, just as the selected mood and genre already do.

Today CreateImageScreen keeps the chosen image in `imageUri`, created with plain `remember`. That state lives only as long as the composition. On a configuration change the composition is rebuilt and the value resets to null. Mood and genre survive because they come from the view model's flows. The fix is to switch `imageUri` to `rememberSaveable`. `Uri` is Parcelable, so I expect the default saver to handle it without a custom one. Moving the URI into the view model beside mood and genre would also work, but it adds new state and plumbing to the view model for what is purely screen-level UI state. I am leaving `showSheet` on `remember`, since losing an open sheet on rotation is acceptable.

After restoration, the effect that re-runs whenever the image or either selection changes will run again with the restored URI. Its comment says it fills only what is missing, so it should not overwrite the user's existing mood or genre, but I'll check that. One edge case is process death. The saved value is only the URI string, and read access to a picked content URI may not outlast the process. Loading it afterwards could probably fail, and that still needs a look. A test should pick an image, recreate the activity (for example through `StateRestorationTester`) and assert that the same URI and preview remain, with the mood and genre selections unchanged.